In the cancel-order confirmation path of the new trade order fragment, the local that holds the cancellable quantity is a generic `tempStr`. That says nothing about what it holds, even though it is built from `kcdSL` and shown under the "撤单数量:" label. Give it a descriptive name so the dialog code is easier to read. The dialog should look and behave exactly as before.

Right now the method declares `String tempStr` early, near where the entrusted price is read from field "129". Much later it assigns `PbSTD.IntToString(kcdSL)` to it, where kcdSL is iWTSL minus iCJSL, the cancellable amount. Then it passes it to `mTitleList` right after the "撤单数量:" title. A generic name across that many lines makes a reader hunt for what it holds. I'll rename it to `kcdSLStr` so it pairs visibly with `kcdSL`. The same kind of clarity is going into related trade code, where buffers become `sbHQCode`/`sbHQName` and `hqCode` becomes `hqName`.

This is a pure rename. The declaration, the one assignment and the one use are the only places it appears here. The declaration position and the computation stay as they are, and nothing else in the method has to change. I'll still check that no other use of `tempStr` exists later in the method before renaming. No new test is really needed. An existing check that the cancel dialog lists the cancel quantity equal to entrusted minus filled would cover it.